The undo snackbar job uses vague field names for the album and the action record it undoes. Its comment also says an Undo tap "reapplies the action", which misdescribes what undo does. Readers should see from the names and comment what an undo actually does, without any change in behaviour.

The job holds a Album called target and an ActionRecord called item. It shows a short snackbar with an "Undo" label. Only when the result is ActionPerformed does it call viewModel.applyAction(target, item) and bump the counter. The generic names hide what the two values are. The comment reads as if undo repeats the original action, when the intent is that the record is taken back out of the album. That is what applyAction should be doing here, though it is probably worth a quick look at applyAction to confirm. The batch undo job and several coroutines are getting the same kind of naming cleanup, so I am keeping this one consistent with the batch job's album and records.

I will rename the private constructor properties to album and record and update the call and the comment to match. Because they are constructor parameters, any call sites passing them by name need to follow. Positional callers are unaffected. Nothing else about behaviour moves: a timeout or swipe still leaves things as they are, and the counter still rises once per undo. A test should pin down two things. ActionPerformed calls applyAction exactly once with the given album and record and increments the counter by one. A dismissed result does neither.